The pager tab callbacks in StudyTabItemView are named a, b, c and d, so nobody can tell which one marks a tab as selected, deselected, entering or leaving. The callbacks should have meaningful names across all tab title views so that tab styling stays easy to follow and maintain.

Right now `a` and `c` each return early when `titleView` is null and otherwise restyle the title, and `b` and `d` have empty bodies. Their roles are only inferable from parameter names and from what the bodies do. The title-view interface behind `IMeasurablePagerTitleView` is probably being renamed to onSelected, onDeselected, onEnter and onLeave. Every implementer has to follow, or its `@Override` stops compiling. That covers ShapePagerTitleLayout, ShapePagerTitleView, and the anonymous subclasses in the adapter, in SpecificationUtil and in MyStudyFragment. Callers such as `tabLayout.c(index)` need the same treatment and become `onPageSelected`. I could keep the short names and add comments, but readable names are the real fix.

From the bodies, `a` is deselection and `c` is selection. The parameter names are inconsistent between classes. Here `b` takes `leavePercent` and `d` takes `enterPercent`, while ShapePagerTitleLayout has them the other way round. So I map this file by its own parameter names: `b` becomes onLeave and `d` becomes onEnter. Both bodies are empty, so this mapping cannot change behaviour.

A test should check three things. Selecting a tab calls onSelected on it and onDeselected on the previously selected tab. A null `titleView` is still tolerated.